The tab snippet factory no longer compiles against the reworked snippet and view-holder APIs. Its listener is now exposed as a property, and the holder's type argument can be inferred. It needs to build cleanly again, with each tab row still spanning the parent's width and wrapping its content height.

Right now `createViewHolder` in `TabSnippetViewHolderFactory` builds a `BaseTabSnippetView` and attaches the listener through `setListener(listener)`. It then wires the view pager and sets `MATCH_PARENT` by `WRAP_CONTENT` layout params. It returns a `DataViewHolder` with the explicit type argument `TabSnippetDataType4`. Other factories are being moved onto the same two-argument `DataViewHolder(view, view)` form, which infers its type. The related renderers are changing their adapter generics and `rebindView` signature, so this factory has to follow.

I'll assign `view.listener = listener` as a property and let the compiler infer the holder's type from the view. I still need to check that `BaseTabSnippetView` exposes a settable `listener` of a type that accepts the nullable `SnippetInteraction`. A null listener must still be allowed. Pager setup and layout params stay as they are. A test should confirm the created holder is a `DataViewHolder` wrapping the view, with the listener applied and full-width, wrap-content params.